The attendance-time callbacks give their second Boolean argument names that contradict what it means. In FeedbackView it is called isCheckOut, although it carries ServiceManger's network-time flag. Readers misjudge when the error path restores the form. Names should describe the real meaning consistently across implementers.

In FeedbackView, onSuccess and onError take a Boolean named isCheckOut. The existing comment already says this flag is ServiceManger's network-time flag, and that it is false for every check-in and check-out this panel sends. So the name suggests the opposite of what the `if(!isCheckOut)` branch really tests. Someone reading it would think a check-out failure skips resetting m_requestIsInProgress and the error text, when in fact every failure from this panel restores the form. I'm renaming the parameter to isNetWorkTime in both callbacks and in the forwarded onSuccess call. This is purely a rename, so behaviour stays the same.

Another option is to rewrite the comment to explain the misleading name. Fixing the name is cleaner. BootReceiver implements the same callbacks with its own unrelated parameter names, isGetUserActivity and fromShowError, so I'm aligning those to isNetWorkTime too. Its getUserTimeBean becomes attendanceTime. A few other misleading locals elsewhere get the same treatment. The existing behaviour is worth pinning in a test: onError with false re-enables the form and shows the error.